The timeline editor code uses names that say nothing about their purpose. There is a two-digit time formatter whose name only tells it apart from another formatter. The glass pane's clip logic passes around a pixel position under a generic throwaway name. Rename these so a reader can tell what each one holds. Nothing the user sees or the formatted output should change.

In TimeLineEditor, `formatador2` is a DecimalFormat with pattern "00". Both `formatarTempoPadrao` and `formatarTempoFinal` use it for the hour and minute fields. Seconds come from `formatador` ("00.00") or `formatadorFinal` ("00.000"). The suffix 2 hides that this is the two-digit formatter, so I'll call it `formatadorDoisDigitos`. It's a private field, so renaming it should only affect this class. I'll still search the class for any other use and update every reference. The patterns and the locale handling don't change, including the `replace(",", ".")` in the final format. So a method comment example such as 3725500 ms producing "01:02:05.500" should still hold.

In GlassPaneTimeLine, `aux` is the x pixel coordinate being applied to the clip start marker. It appears as the parameter of `calcularValoresDoClip` and as a local in the mouse drag, shift-click and arrow-key handlers. I'll rename it `posicao` everywhere, including the javadoc `@param` and the inline comment that names it. The clamping and branch logic stay as they are. The arrow keys still step 5 px, and the shift-click path still clamps only negative x. This is purely a rename, so no behaviour changes, and it only needs to compile with any existing tests still passing.